The request callback in P2PTransactionDetails2Page that closes its own progress dialog no longer compiles. The shared request-callback interface, the dialog-tracking helper, the page navigation helper, the error payload on ApiError and the PDialog builder fields have all been renamed or moved across the project, and this class still uses the old names. It needs to work with the current APIs and behave exactly as before. On success it closes the progress dialog and goes back a page. On failure it closes the dialog and shows an error dialog built from the server's title and message when they are present.

Today the callback implements RequestListener.Callback. Both of its outcomes start the same way: if ProgressDialogs.current is set, it dismisses that dialog and releases it through DialogUtils.release, and any exception is swallowed. On success it then calls Navigation.back. On error it checks response.errorBody. If that is present, it builds a PDialog and copies the server title and message into it, but only when each is non-empty. Otherwise it fills in fixed string resources for the title and message. Both branches set the button text from the same resource and use DialogType.ERROR.

Apart from ProgressDialogs.current, PDialog.builder and the builder's title field, none of those names exist in the current shape of the project any more. The callback contract now sits on core.ApiClient.Callback. ProgressDialogs and the navigator live in common. Page navigation is PageNavigator.goBack, and dialog bookkeeping is DialogTracker.remove. The error payload on ApiError is now errorInfo, with localizedTitle and localizedDescription. On the PDialog builder, message is now body, buttonText is acceptText and type is key, backed by DialogKey. The sibling callbacks $5 and $3 of the same page are moving to the same APIs, so this class has to follow for the page to build.

I am keeping this a straight one-to-one mapping and not reshaping the class. The duplicated dismiss-and-release block in both callbacks is tempting to pull into a helper. Leaving it in place keeps the change easy to check against the old behaviour and matches how the sibling callbacks are handled. ApiError itself stays under o, so that import does not move.

The edge cases I want to keep exactly as they are:
- Going back happens only after the progress dialog is dismissed and removed from tracking, so no progress dialog is left over the previous page. The order of those calls must not change.
- An empty or null server title or description leaves the builder's own value in place, not an empty string, so the length checks stay on the new fields.
- A null errorInfo still falls through to the fixed resources.
- Exceptions from dismissing the dialog are still swallowed.

A test should pin down the following:
- The success path dismisses the current progress dialog, removes it from the tracker, and then goes back exactly once.
- The error path with errorInfo present sets the title and body from localizedTitle and localizedDescription.
- Empty strings in either field keep the builder defaults.
- A missing errorInfo produces the fixed title and body.
- Every error dialog uses the ERROR key and the same accept text.
- When ProgressDialogs.current is null, nothing fails in either path.